On the change-quality screen, the current purchase total and the recommended purchase total show with only one decimal place, for example "￥7150.0". The same happens in the quote-selection popup. Money should read like money, with two fixed decimals such as "￥7150.00", everywhere these totals appear. The test that walks through this screen should expect the new form.

ChangeQualityJobTest currently expects "￥7150.0" for tv_current_caigou and "￥4700.0" for tv_tuijian_caigou once tv_change_qua becomes visible. It also expects "￥5500.0" for the popup's tv_current_caigou after the third quote's lay_org is clicked, and again on the screen after item_judge_modify_pj_one_tv_confirm. The one-decimal form is probably what appears when a double is joined onto "￥" with its default string conversion. That trims trailing zeros down to one digit, so it is not a currency format. The activity's display code probably has to change to a fixed two-decimal format. I will check that every place setting these two TextViews, including the popup, uses the same formatting. Otherwise the screen and the popup could disagree after confirming.

The test needs no new steps, only the expected strings. It should pin down whole-number totals rendering with ".00" in all three places: the initial screen, the popup preview, and the screen after confirming. The total should stay 5500 through the confirm. Rounding of fractional prices and the decimal separator in non-English locales still need a look in the formatting code. The test data here are all whole numbers, so it will not catch either.